Several tappable controls in our layouts look empty when their layout first inflates. Some image buttons have no image and some text buttons have no word, because the code never sets one, so the user sees a blank spot they cannot identify. The two-state tick box can also lack a picture for one of its states. Every control the app's flows tap should show a word or an image straight from its layout, and a tick box should show one in both states. We want a test that fails and names any control that comes up blank.

The inflation test already inflates every layout the way the app does, through the shared inflater, context and parent, and it checks that views like the custom cropper build their parts. It does not check whether a control carries anything visible. An image button with no source, or a text view with no text, inflates without error and passes every current check. On screen it is an empty hit area that a user can tap without knowing what it does. Since the code never sets these, the layout XML is the only place the image or word can come from.

I can't find these controls by scanning for clickable views. Click handlers are mostly attached in code, so a view's XML does not say that it is tappable. So I write the list by hand: each row holds a layout name followed by the ids that the user flows tap. This covers activities, dialogs, the file fragment, list items and the shared title bar. I resolve names and ids through getIdentifier against the package. That keeps the table readable and avoids importing each generated binding.

The check depends on the kind of view. ImageCheckView comes first, because it is probably an ImageView subclass and getDrawable would only show its current state. For it I require both checkDrawable and uncheckedDrawable to be non-null, so neither state can be blank. For a plain ImageView I require getDrawable to be non-null. Anything else I cast to TextView and require text of non-zero length. Instead of failing on the first blank control, I collect each blank layout/id pair into a list and compare it with an empty list. One run then reports all the offenders together.

There are edge cases. If an id is misspelled, or the control sits in an include that findViewById cannot reach, the view is null and the TextView branch throws on null. A view that is neither an ImageView nor a TextView makes the cast fail. Both are loud failures rather than silent passes, and for a hand-kept table I prefer that. Whitespace-only text would still count as showing, and I accept that. The check reads only the inflated state, so text set later in code does not count, which is what I want.

The test needs matching layout fixes. Wherever a listed control inflates blank, I have to add a source or text attribute, including both drawables for ImageCheckView. The meeting-minutes bottom bar changes what it reads once tv_end gets its word. The meeting-minutes test currently looks for "00:00:00" in the bar's text, and it has to look for "End" instead, alongside "Translated" and "Markings". Other tests that match on bar or button text may need a look too.

The test should pin down that each listed control inflates with a visible word or image, and that tick boxes have images for both states. The failure message should be the full list of blank layout/id pairs. When a new tapped control is added to a layout, its row belongs in the table.